In the Madou recharge screen, setBottomTips takes its argument under the name rechargeList, but the value is a single MadouRechargeItem response and not a list. Readers are misled. The parameter should be renamed so it reads as what it is, with no change in behaviour.

Right now setBottomTips(MadouRechargeItem rechargeList) loops over rechargeList.getData().getTips(). It writes tip 0 to tv1 prefixed "1.", tip 1 to tv2 prefixed "2." and tip 2 to tv3 prefixed "3.". Any tips after the third are ignored. If there are fewer than three, the remaining views are left alone. The parameter is the whole response object, so calling it rechargeList suggests a collection. That misleads anyone reading the loop. I'm renaming it to result, which probably matches how the response is named where the caller handles it. The same kind of naming cleanup is going on elsewhere, such as b/c becoming minBalance/rechargeBalance in the wallet screen.

This is purely a rename inside the method body. The loop, the index checks and the prefixes all stay the same. I'm not restructuring the loop into direct indexed access, because that would change how fewer-than-three or more-than-three tips behave. Callers pass the argument by position, so nothing outside the method needs to change. A test should check that the tv1–tv3 text is identical for zero, two and four tips.